On the transfers "Important info" screen, switching tabs does not reliably show that tab's own content. The sections seem to be matched by their ids, so switching to "Лимиты" can keep showing the first tab's text. Each tab should show only its own content, whatever ids the sections carry, so users read the right information.

Opening "ak" and then "Important info" should show the card-to-client transfer text on the first tab. Tapping "Лимиты" should replace it with the per-operation and daily limits text. The bug probably comes from how the tab view picks the section to show. If it looks sections up by their ids, then sections whose ids are duplicated, missing or not in the expected order send every tab to the same content. A sturdier fix is to tie each tab to its section by position, or by the tab object itself, rather than trusting the id. The rendering code in the other files still needs a look to confirm which of these applies.

The test I want signs in, opens the screen and checks the first tab's text. Then it switches to "Лимиты" and asserts two things: the limits sentence is present, and "Перевод на карту клиента банка" is absent. The absence check matters, because a bug that stacks both tabs' content, instead of swapping it, would still pass a presence-only check.